The binocular camera playback panel is not wired up correctly. Its view model is created with only the device id, so it never gets the requested start time or the screen's lifecycle. Nothing on the screen listens to the view model's state: month info, playback data, online status, snapshots, OSD, downloads, recording, mute, wake-up, sleep, deletion, and SD card formatting. Several calls also still treat the model and monitor view as Java-style getters and setters. The panel should build against the current model APIs, load its data once, and reflect every state change as it happens.

Right now the activity builds `BinocularCameraViewModel(mDevId)` through a `ViewModelProvider.Factory`. It then moves straight on without subscribing to anything. The view model's constructor now needs the start time and a `Lifecycle`, because it registers itself and its MQTT repository as lifecycle observers. So the factory has to pass `startPlaytime` and the activity's `lifecycle`. Without those, playback cannot seek to the time the user opened the panel from, and the view model cannot react to pause and resume.

The bigger gap is that none of the view model's streams reach the UI. I'm subscribing to each one: `monthInfo`, `monthPlayBackData`, `cameraDevOnlineStatus`, `snapshotState`, `osdInfo`, `playBackDownLoadStatus`, `playBackRecordStatus`, `muteState`, `isWakingUp`, `isSleepOpen`, `deleteDataResult`, `sdcardFormatResult` and `sdcardFormatPercentResult`. Each handler except the one for `isWakingUp` takes the activity. The handler class names are unclear, but the wiring is one handler per stream. `isWakingUp` can simply forward to `onWakeUpDev`. Some of these handlers probably read the activity's current `videoPlayStatus`, so that field can no longer be private. I'm opening it up rather than adding a getter.

Ordering matters here. `onLoadData()` must run only after every observer is registered. The observe call takes a single argument, so I'm not assuming these streams replay their last value the way lifecycle-bound LiveData would. If `onLoadData` publishes the initial config first, the screen could miss it. An alternative is to trigger loading from the view model's own init. But that would fire inside the factory call, before the activity has subscribed, which is the same race. Keeping the explicit call last in the setup block, with a comment saying why, is the simplest guarantee.

The rest is API alignment. `BinocularSubCamPlaybackModel` and `BinocularCamPlayBackMonitorView` now expose plain Kotlin properties, so the activity assigns `monitorView.mModel`, `onVideoViewClick`, `onRetryPlay` and `onVideoPlayStateChanged` directly instead of calling setter methods. The selection and retry behaviour inside those lambdas stays as it is. `DensityUtil.dip2px` is called with a float literal for the 50dp time bar height. In the sibling files I also expect `devId` to become non-null, `isRecording()` to become a function call, and `Observer` to be implemented as an interface rather than subclassed. Those changes need matching updates wherever the activity touches them, and the remaining call sites still need a look.

For testing, I want to confirm a few things:
- Constructing the activity yields a view model carrying the passed start time and attached to the activity lifecycle.
- Every stream has an observer before `onLoadData` runs, so a value emitted during loading lands in the UI.
- Picking a monitor still routes clicks, retries and play-state changes through the new property assignments.
- An empty `subCamModelList` still returns early without touching the monitor.